Color literals in the Anko-built layouts are set by calling a free-standing `parseColor("#RRGGBB")` helper at every site, across many fragments, activities and adapters. We want one consistent, more readable way to turn a hex string into a color. Every screen must render exactly the same colors as today.

Right now `HomeStoreFragment` colors its empty-state message gray with `parseColor("#AAAAAA")` and its tab labels with `parseColor("#333333")`. The same call pattern shows up in `OrderListFragment`, `UserAddressActivity`, `GoodsCommentAdapter`, `GoodsDetailFragment`, `ShowInfoActivity` and `SpecificationsLinkActivity`, for both `textColor` and `backgroundColor`, and in `setShadowColor`. The plan is to call it on the string instead, as `"#AAAAAA".parseColor()`. That reads more naturally in the DSL blocks and works the same way in every file.

So I need a `String.parseColor()` extension that returns the same Int as the current helper. This includes eight-digit ARGB values such as `"#10000000"`. I won't replace the call with `Color.parseColor` directly, because keeping one project-level entry point means any later change to color parsing happens in one place. Every call site has to switch in the same change. Whether the old free function can be deleted depends on whether anything else still uses it, and I still need to check that. A small unit test should confirm that the extension gives the same values as before for six-digit strings, eight-digit strings and lowercase strings like `"#f3f4f6"`.